Layout code across the SDK centers actors by passing the bare number 17 to setGravity. Readers cannot tell what 17 means, so some call sites carry comments like "17: centered" to explain it. Centering should be written in a way that explains itself and reads the same everywhere.

HubRecommendationsGroup calls setGravity(17) twice in its constructor, once on the HorizontalList mPosterList and once on mPosterListDecorator. Both are meant to be centered in the frame. 17 is the value of Android's Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The literal hides that. Elsewhere, PinPopup, SpinnerPopup and MainLoginScreen have comments restating "centered" for the same number.

I'll import android.view.Gravity and pass Gravity.CENTER. A private constant per class would still leave the meaning unclear and duplicated, and Android's constant is the one these setGravity methods already mirror. The value stays 17, so nothing about the layout changes, and no test needs to pin anything beyond the existing layout behaving identically. The same substitution goes into every other class that uses the literal. That covers the hub, media library, search, spinner, splash, svod transition, tabs, popups, multirow and login classes. The now-redundant "17" comments can probably be trimmed in a follow-up.